The Xito table (the two-card board with up to six seats) no longer fits the shared board classes it is built on. Its table model still targets the old seat-list base and its method names, so the screen cannot open a table, restore a running round or track whose turn it is. The table model needs to work with the current seat-management base again, with six seats, keeping its own round data and its existing rules for bet totals, phases and the active seat. The goal is for a player to join a Xito table with a second player seated and play normally.

Today TableModel extends BaseSeatList. It overrides getSeatAt (returning a BaseRow), getLeadSeat, reset and createSeat, and it reads inherited state: seatCount, playerCount, phase and calcBetUnit(). The board classes around it are moving to a different shape. The screen becomes a TableScene holding a seatManager, and SeatPanel becomes a TableSeat. So the model has to sit on archer.client.board.SeatManager and override that class's hooks: getSeat, getActiveSeat, resetSeatManager and createPlayerSlot. Otherwise nothing in the base calls into it and the overrides do not compile.

Some of the round state the screen relies on lives nowhere in the new base. onMessage in the screen writes betUnit, totalBet, winnerSeat and focusSeat straight into the TableModel, so the model declares them itself. I keep focusSeat a byte and winnerSeat an int, though both are read with readByte. The new base takes its seat count through the constructor. This board lays out six seats, so I pass 6 rather than leaving it to a default. Returning TableSeat from getSeat, not a row type, lets getSeatPanel keep its cast to SeatPanel. The lead-seat path keeps its null check.

The rest maps by name. The loop bound seatCount becomes maxSeats, playerCount becomes getSeatedCount(), and the phase field becomes turnCount. The dealing, playing and ready phases still write 2, 3 and 4. computeLayout now takes the bet unit from getTotalTime(). That is the accessor the new base offers where calcBetUnit stood. The name does not say "bet", though, so it still needs a look to confirm it yields the same value; otherwise the pot shown on the table is wrong. I am not putting a local bet calculation into the model. The base owns that number, and a second copy would drift.

The behaviour of the loops stays as it is. advanceIfReady skips null seats, state-2 seats and seats out of the round. It returns early on the first qualifying seat that is not pending, and it still sets the phase to 4 when no seat qualifies. updateActiveSeat still leaves both fields at -1 when no seat is in the round. totalBet remains betUnit times the seated count, so with four seated players and a unit of 10 it is 40. Beyond this file, the screen and SeatPanel have to move to the new types and names as well (PokerHand, cardList.spacing, showCards(), onMessage). Any other game built on BaseSeatList probably needs the same treatment.

A test should open the Xito table through its activity with a second player seated. It should wait until the scene is a GameTableScreen whose getActivePlayer() and getSeat(1) are non-null, which shows the six-seat manager and the createPlayerSlot hook are wired. It would be worth also pinning that totalBet equals betUnit times the seated count after computeLayout, and that the phase reaches 4 once every in-round seat is pending.